The browser tests each carry their own copies of helpers for typing into a form field and pressing a submit button, and the copies already differ. Other test classes also reach into the table-page test class just to press buttons. One shared, consistent version should serve all web tests.

Today the table-page test class has package-level static `type` and `press` helpers. Its `type` falls back to the first text input inside an element when the id is not itself an input. Its `press` matches only `input[type=submit]`. The form-page test and the page-frame test each keep private copies. Those copies match any input by value, and the form-page `type` assumes the id is always an input. `PageFrameTest` even calls `TablePagesTest.press`, which couples unrelated tests.

I'm moving the more capable table-page versions into `WebTestCase` as protected static methods, so every subclass calls `type` and `press` unqualified. I'm not keeping one test class as the helper holder, because that is the coupling I want gone. For the private copies, the stricter submit-only selector could fail to find a button that the old selector found. So I need to check that the buttons pressed in `FormPagesTest` and `PageFrameTest` really are submit inputs. The `HtmlInput` import is added to the base class. The unused `IOException` import goes out of the form test. The existing tests should then pass unchanged.